Courses downloaded for offline use disappear once the app restarts, so anyone relying on them offline finds an empty list. Downloaded courses should stay on the device across restarts. When offline, the courses tab reads them from the device, and that read must behave well. If the stored data cannot be read, the user should see the existing curriculum load error message rather than nothing. If the user leaves the tab before the read finishes, the app must not crash. Download progress should also stay correct when lessons download in parallel.

Today `CoursesDatabaseManager` builds the shared `CourseDatabase` with `Room.inMemoryDatabaseBuilder`, so every download is lost when the process ends. I am moving it to a named on-disk database, "course_database", and keeping the shared instance on the companion. A test in the download suite should pin this down: it closes the instance, clears it, opens a fresh manager and checks the course is still listed. While in that class, I see that `completedLessons` is a plain `Int`, incremented from lessons that download concurrently under `Semaphore(4)`, and never reset between courses. Making it an `AtomicInteger` and setting it to zero at the start of each course keeps the truncated percentage honest.

A real file brings two failure modes the in-memory store never had, and the offline path of the courses feed fragment probably handles neither. First, opening or reading the file can fail. I reproduce that by creating a directory at `context.getDatabasePath("course_database")`. The fragment should then surface `R.string.curriculum_load_error` as a toast, and the test waits until a toast appears and compares its text. Second, the read is slower. The result can arrive after the fragment has been paused, stopped and destroyed. If the callback then touches the context or views, it throws, probably on a background thread where it is easy to miss.

To test the second case, I hold the shared database's monitor while setting up the host activity and then tearing it down. This stalls the first read, assuming the device read path takes that same lock, which I still need to confirm or arrange. I swap in a default uncaught exception handler, restoring it in `finally`. I let the loopers run for a while and then assert nothing was captured. The fragment's load callback needs checking so it stops quietly once the fragment is no longer attached.